In HttpEngine the GET and POST request methods each create a task in a throwaway local variable and hand it on to submitTask in the next statement. This is part of a wider readability cleanup of the HTTP engine. The wanted outcome is tidier code that behaves exactly as it does today.

Today, after resolving the optional responseHandler into a ResponseHanderInterface, the GET and POST methods in HttpEngine build an HttpEngineTask through the static factory, store it in a local named task and immediately pass it to submitTask. The local adds nothing: it is never read again or inspected. I am inlining the factory call into the submitTask argument so each method ends with a single return. This matches what I am doing to HttpEngineTask's own factory, and to the naming cleanup there (taskCount to taskId, open to reader).

Behaviour stays identical. The handler is still null when no responseHandler is supplied, the same factory runs with the same arguments, and submitTask gets the same object. I do not need to change callers. A test could confirm that both GET and POST still return what submitTask returns, and that a null responseHandler still gives a task with no handler.